Log calls in the GCM intent service, the local push receiver and the device-info helper each type their log tag as a literal string. The tag text is repeated in several places and can drift from the class name. Each class should log under one tag that is defined once.

In GCMIntentService, both places that log the received extras call Log.i with the literal "GCMIntentService". One is in the screen-on branch and the other is in the else branch that also calls sendNotification. LocalPushReceiver's onReceive and NPDevice's size and version lookups do the same thing with their own literals. The text is correct today. But every copy must be kept in step by hand, and a rename or copy-paste can quietly leave a wrong tag that breaks logcat filtering.

I will point each of these calls at the class's TAG constant, so every class names its tag once. Each class still needs a check that TAG is declared and holds the same string it used before, so filters people already rely on keep matching. The log levels and message texts stay as they are. Other log calls in these classes probably deserve the same look. A test can confirm that the emitted tag still equals the old literal.